The map-data object that the loader fills from a TMX file has meaningless field names. Every zone read from the file (spawn areas, capture point, goal zones, fly areas, bomb areas, CTF capture areas) goes into fields called a, b, c through n and s. Consumers such as bot pathing, the round-over dialog and the rolling bomb each try to reach these zones through their own differing names. I want each field named after what it holds, so every game mode and helper reads the map the same way. I also want a headless test that loads real maps and plays their modes.

The loader reads objectgroups out of the TMX document. Each named rectangle goes into a field on the returned map data: spawnarea_red into b, spawnarea_blu into c, koth_capturepoint into d, fridge_red and fridge_blu into e and f, and the two CTF capture areas into m and n. The list-valued zones (fliezone, birdspawnarea, nosentryarea, playerdeatharea) are appended to g, h, i and j. Collision walls are collected in a, the bomb areas in k and l, and the KOTH indicator position in s. The pixel size scaled by the map scale is stored as scaledWidth and scaledHeight. None of these names says which zone a caller is getting, so mixing up d and k, or m and n, would go unnoticed.

That is the real problem. Outside the loader, code reaches for teamTwoFlagRoom, getSpawnPoints().blueSpawn, getBounds().arena and getBounds().zone, which are all different vocabularies for the same rectangles. I want a single source: getMapData() with fields named for their meaning. These are collisionObjects, redSpawnZone, bluSpawnZone, capturePoint, redGoalZone and bluGoalZone. Then flyAreas, hopperPoints, safeZones and killZones for the lists. Then bombFinishArea, bombFallArea, bluCaptureZone, redCaptureZone and indicatorPosition. The scaled dimensions become width and height, and pixelWidth and pixelHeight keep the unscaled size. I considered adding getter methods that wrap the letter fields. That would leave two names for everything and keep the letters inside the loader, so I rename the fields directly.

Behaviour inside the loader must not move. The string comparisons against each object's name attribute stay exactly as they are; only the target field changes. The border walls are still four boxes 1 unit thick, built from the scaled width and height. They sit just outside 0..width and 0..height, and the comment now says width and height. The indicator position is still created as a zero vector and filled from koth_cp_indicator_pos_x and _y times scale, so a missing coordinate stays 0. createAreaBody is still called on the red spawn zone with 1 and the blue one with 2. If either spawn area is absent, that call still throws into the outer catch, which prints the stack trace. I leave that error handling alone here.

The map-data class itself has to declare the new field names, and every reader must switch over. PlatformGraph picks the flag room from redCaptureZone or bluCaptureZone by team. RoundOverDialog compares the x of the two spawn zones. RollableBomb checks bombFallArea for the arena and bombFinishArea for the finish. Any other use of the old letters or of getBounds and getSpawnPoints probably needs the same update; the compiler will flag them. RollableBomb also changes alongside: it decides whether to build textures from whether the world renders rather than whether it is host, and its per-frame method is renamed. Those changes let it run in a world without drawing.

One mapping needs care. In PlatformGraph, team 2 heads for redCaptureZone, which is filled from ctf_flagcapturearea_red, and any other team gets the blue one. I have to keep m and n mapped to blue and red exactly as the name checks already dictate, or CTF bots would run to the wrong room.

The test should load real maps from the asset folder in a non-rendering world. For gts_gantown it should put players at the centre of capturePoint and confirm the KOTH mode captures it and reports that centre as its position. For bomb_canyon it should check the cart's start position and then push it, which exercises bombFallArea and bombFinishArea. Together these confirm that the renamed fields are populated from the right TMX names and that the scaled dimensions still bound the world.